When a new player opens a game from the games list, the board should show both players' avatars on the main background, and the opponent's name and avatar must be the right ones. Currently the background never appears, and the opponent details can be swapped.

Right now `backgroundView` is created invisible, with `FIT_XY` scaling and `MATCH_PARENT` in both directions. It is appended to the end of the `GameScreen` child list at the point in the constructor where it is created. That ordering never mattered, because the view stayed invisible. Now the fragment will give it `main_background` and make it visible once the game loads. Because it fills the whole parent, it would then be drawn over any child that `GameScreen` or `GameRenderer` added before it, probably the board itself. The avatars created after it would still sit on top.

I'll insert the view at index 0 so it is always lowest in the z-order. I could instead move the call earlier or raise the other views, but either depends on what the superclass has already added, and that still needs a look. Index 0 holds regardless.

Alongside this, the fragment fixes the swapped opponent lookup and the avatar ids, sets both avatar images, and switches two visibility checks to `getChatManager().isEnabled()`.

A test should open a new game with bob and check four things. The screen and background are visible, the background has a drawable, both avatars have drawables, and the opponent name is "bob".